When a user unbinds a camera from the firmware version page, the device list needs to learn about it right away so it stops showing that camera, and the version page should close. Nothing currently pins this behaviour down, so it can silently break. The expected outcome: confirming unbind on the version page tells the device list exactly once and then closes the page.

The version page (`VersionDetailAty`) has an unbind entry, `tvUnbindDevice`, which opens the `layoutUnbind` panel. The device list side, meaning `DeviceFragment` and `OtaActivity`, listens through `BroadcastUtils` on `unbind_device_action` and reads the `result_key` extra. The existing `NovaFirmwareUpdateTest` covers update prompts and the "already newest" toast, but not unbind. I still need to check in `VersionDetailAty` which button in the panel completes the unbind and whether it actually sends that broadcast. The button is named `tvCancel`, which is unclear for a confirming action, so I will confirm what it does before relying on it.

I want a test that behaves like the real listeners rather than one that spies on the activity. It registers its own receiver the same way through `BroadcastUtils.INSTANCE.registerReceiver`, opens the page with the existing `openVersionPage` helper, taps unbind and then the panel button, and checks three things. First, the panel became visible. Second, the receiver got exactly one `"unbind_device"` value; comparing against a single-element list also catches a duplicate send. Third, the activity is finishing. Broadcasts may be delivered asynchronously, so the test idles the main looper before it asserts what the receiver got and that the activity is finishing. If the activity does not yet send the broadcast or finish, that is the production fix to make alongside the test.